The driver invite screen still depends on a parent activity, dialog helpers, pluralization helpers and a unit-name table that the rest of the app no longer uses, so it does not fit with the app's own code. It should use the app's own menu-based screen base, dialog utilities and word-form helper, like the client invite screen. The behaviour must stay the same: the bonus text agrees grammatically with its numbers, send errors appear as an error dialog, and a confirmation shows before the screen closes.

Right now AddMyRelationDriver extends BaseActivity. On send it reads the name, returns if it is empty, and calls AppUtils.Commands.addDriver; any exception goes to Alerts.showError. The info text fills a template with driverBonusAmount, a unit word from Plurals.unitName over Units.tripUnits, driverBonusDays, and a day word from Plurals.choose over "дня", "дней", "дней". On event code 60 it calls Alerts.showMessage(this, …) with the success text and then onBackPressed. Alerts and Plurals come from a package the app no longer builds against, so the screen is left out of the rest of the app.

Adding thin wrappers under the old names for each helper would only keep dead names alive. So I point the screen at what the app already has. It extends MenuActivity. Errors go through Dialogs.showError, and the confirmation through Dialogs.showMessage, which takes no context. Both plural words come from AddressFormat.pluralize. For the amount I use DriverState.bashWordForms instead of the trip units, because the success text talks about Баши. The template's wording still needs a look to confirm it expects that word. The day word list keeps the same three strings in the same order. I still need to check that pluralize reads its forms in the same slot order as Plurals.choose. Because showMessage has no activity argument, I also need to check that the dialog still appears when onBackPressed runs right after it.

AddMyRelation gets the same treatment, and AppUtils should resolve Commands and Config to the app's TCP client and driver state. A test should render the info text for amounts and days such as 1, 2, 5, 11 and 21 and compare the chosen words. It should also check that code 60 shows the message and closes the screen, that other codes still reach the parent handler under MenuActivity, and that a send failure raises the error dialog.